The reader tests miss two ways a user can trip up the app. One is opening a book from reading history with no network and backing out at once. The reader then closes before any chapter list exists, and that should not crash or damage the saved history. The other is turning the phone on the reward-ad screen. The screen that is made again should still show working buttons. Both cases need tests so they cannot come back.

The history-resume test takes the next started intent and passes it straight to startReader, so the reader always starts with the network up. Offline, the chapter-list request fails, and the list is probably still empty when the user leaves. onDestroy is now meant to skip saveReadHistory in that case. To reach that path I keep the resume intent and save the current NetworkInfo. I set the active network to null through the connectivity manager's shadow and build ReadingBookActivity with that intent, then pause, stop and destroy it right away. After that I put the saved NetworkInfo back rather than assuming a fresh one, and start the reader normally. The existing checks that readPos is chapter 2 and that the first text is "没有星图的航线" then also show that the aborted offline visit did not overwrite the history entry.

For the ad, JiliAdActivity keeps a static mActivity so only one instance runs the flow. Every exit path clears it before finish(). A rotation ends the instance without any of those paths, which is why onDestroy is gaining a check that clears it only when it still points at that instance. The test should build the ad activity and call recreate() before clicking the button. The rest of the test then proves that the recreated screen still finds its button and returns a result the caller receives as before.